Our view code is littered with redundant casts to View, for example on findViewById results, and the IDE and lint flag each one as unnecessary. Please clean these up across the codebase so the warnings go away and the code reads more clearly, with no change in behaviour.

In the choice adapter's getView, the selected row's check mark is shown and the other rows get View.GONE. Both branches wrap convertView.findViewById(R.id.check) in a cast to View. findViewById already returns a View, so the cast does nothing except produce a lint warning. I drop it and call setVisibility directly. The text colour logic based on mListChoicePos and the des.setText call stay as they are. Casts that actually narrow the type, such as the one to TextView for des, must stay.

The same pattern appears in other classes: View-typed fields assigned from findViewById, getChildAt results, and LayoutInflater.inflate results. In one pull-to-refresh calculation there are also float casts on ev.getY(), which already returns a float, so the integer result does not change. I apply the same cleanup there. No new test makes sense because behaviour is identical. The compiler and a lint pass that no longer reports redundant casts are the real checks.